The association code for mesh devices uses names that describe something else. The two helpers that send public-key parts and network-key halves are named as if they start and stop timers. The method every failure path calls to give up is named as if association succeeded. The field holding the device's authorisation code is called a UUID hash. The public associate entry points label their arguments as MAC, UUID, request id, timeout, range check or transmit limit. I want every name and doc comment to say what the value or method really is, with behaviour left exactly as it is.

In the state machine, `scheduleTimeout` builds the packet carrying the next 8 bytes of `localKeyParts` and advances `keyOffset` and `keyPartIndex`. `cancelTimeout` builds a packet with one 8-byte half of `encryptedNetworkKey`, chosen by `keyPartIndex`. Neither touches a timer. `completeAssociation` calls `onComplete()` and `complete()`. Each caller in this file reaches it on an early exit that then returns null: a null shared secret, an invalid device ID, an `InvalidKeyException`, a confirmation mismatch, or an unexpected association response. The field `uuidHash64` holds whatever `AssociationManager.getAssociationKey(uuidHash)` returns, which is the authorisation code stored in `pendingAssociations` for that hash, or 0 when there is none.

The problem is purely one of meaning. Someone reading state 4 sees `return scheduleTimeout()` and goes looking for a timer. They see `completeAssociation()` after a failed HMAC comparison and assume that path succeeds. The public layer is worse. `MeshService.associateDevice` documents its second argument as an authorization code "or timeout value" and its last as a transmit limit. `BleMeshClient.associate` calls them `mac` and `requestId`. Yet `AssociationManager.startAssociation` puts that last value in the bundle under "DEVICEID" and stores the long in `pendingAssociations`. An application developer calling the public method cannot tell what to pass.

I'll rename rather than add comments explaining the old names. The old names are actively wrong, and a comment next to a call like `return scheduleTimeout()` still leaves the call site misleading. The new names will be `nextPublicKeyPartPacket`, `nextNetworkKeyPartPacket`, `abortAssociation` and `authorisationCode`. The parameters become `authorisationCode`, `useAuthorisation` and `newDeviceId`, used the same way through all three public and internal layers, and the getter becomes `getAuthorisationCode`. I'm deliberately not restructuring the helpers or merging the abort paths. That would mix a behaviour change into a naming change.

Nothing may change on the wire. The code value is still written as the same 8 bytes in the same position in both the short and long confirmation buffers. The long form's flag byte still depends only on whether the value equals 0. The getter must keep mapping a missing entry to 0, because state 4 relies on 0 meaning "no code". The "DEVICEID" and "UUIDHASH31" bundle keys and the duplicate-association exception text stay as they are. The body of the abort method is untouched.

Across files, `AssociationManager.startAssociation` and `getAssociationKey` need the new parameter and method names. `BleMeshClient.associate` passes the renamed arguments straight through. `MeshService.associateDevice` gets corrected javadoc and parameter names. Java callers bind positionally, so existing callers keep compiling. Anything that called `getAssociationKey` by name elsewhere in the package still needs a look, and any app-side code or docs that pass a "timeout" there should probably be revisited.

Tests should show that behaviour is identical. The key-part packets should be byte-for-byte the same for a fixed `localKeyParts` and network key, with the halves selected by index 0 and 1. Each failure path should still return null and fire `onComplete`. `getAuthorisationCode` should return 0 for an unknown hash and the stored value otherwise. Starting a second association with `useAuthorisation` set and the same hash should still throw.